The native ad tracking code in RtbNativeAd is hard to read. It copies `this` into an alias just to read a field inside a runnable, it uses a raw Iterator with a cast, and its variable names (`e`, `e1`) say nothing. The wanted outcome is plain, typed, clearly named code that behaves exactly as it does today. That makes impression tracking easier to review and maintain.

In `reportImpressionDelayed`, a local `self` holds `this`, and the anonymous Runnable reads `self.adResponse`. An anonymous inner class can already read the enclosing instance's `adResponse` field directly. The alias adds nothing, so I will drop it and read the field directly. It is still read when the task runs after the 1000 ms delay, not when it is posted, which matches the doc comment about which offer's URLs are sent. In `fireTrackingUrls`, the raw `Iterator e` forces a `(String)` cast. The list is a `List<String>`, so I will type it as `Iterator<String>` and name it `iterator`. That also frees `e` for the caught exception in place of `e1`.

Behaviour must not change. A null or empty list still sends nothing. Empty or "null" entries are still skipped without stopping the loop. A failure from `NativeImageVolley.getRequestQueue()` is still caught and printed per URL. The adapters get the same kind of naming cleanup, so this file matches them. Existing tests covering the delayed impression and the skip and catch paths should pass unchanged.